The apply-step classes get their shared types from packages with unclear names: q7, r7 and u7. This makes it hard to see what each dependency is for. These types should live in packages named for their role: callbacks, core and ui. All the step classes, the new main screen and its tests should resolve them from there consistently.

This step waits until the provider's keyboard is the active input method. It reports status 0 when active and 1 otherwise. It imports ApplyThemeStepCompletedListener and AppActivatedListener from q7, ApplyStep and ExternalProvider from r7, and ApplyStepsView from u7. Those package names say nothing about the types' roles, and the other step classes use the same names. ApplyStep and ApplyThemeStepCompletedListener are being defined in core and callbacks, and the new JTMainActivity extends ui.ApplyStepsView. So this file has to point at the new packages or it won't compile.

Here I only repoint the imports: the two listeners go to callbacks, ApplyStep and ExternalProvider to core, and ApplyStepsView to ui. Nothing else changes. AppActivatedListener also has to exist in callbacks. I still need to check that, and that no remaining file imports q7, r7 or u7. A test should cover the activate step: it reports 0 once the keyboard is the current input method and 1 before that.